Details about the signed-in user (token, user id, user info, channel id) can be read from two different singletons, UserAccountManager and UserManager. Callers mix them, and some files even import both. This makes it unclear which one is authoritative, and the two could drift apart. The mic seat panel, the P2P message screen, the five-seat voice room and the photo adapter, among other places, should all read the current user from UserManager only. Request payloads and owner-only UI checks must behave exactly as they do now. UserAccountManager should then no longer be needed by these callers.

In MicSeatPanel, every request builds a JSON body whose "token" comes from UserAccountManager. Most calls use getAccountToken(): the seat lock and unlock calls, setMemberRole, createRoom, the open and close team calls, and the friend check before the menu. Two calls, banFromGroup and the one beside it that takes room_id and target_user_id, read getUserInfo().getAccount_token() instead. The seat menu compares the seat's userId with UserAccountManager's getUserId() to relabel the chat button as "下麦". So this one class depends on UserAccountManager for token, user info and id.

The problem is duplication, not a broken call. UserManager already serves the same data elsewhere; P2PMessageActivity imports both managers. Two sources for "who is logged in" invite subtle mismatches, for example if one is refreshed after login and the other is not. Every reader should point at UserManager.

I'll repoint callers directly rather than turning UserAccountManager into a thin forwarder. A forwarder would leave the two-name confusion in place. A direct switch lets the old class be retired once nothing references it. I'm deliberately keeping each call's shape. The two getUserInfo().getAccount_token() sites stay as they are instead of being folded into getAccountToken(). The comment on banFromGroup notes that a null getUserInfo() throws into the catch and no request goes out, and I don't want to change that in a rename pass. Unifying the token read can be a separate decision.

The switch depends on UserManager offering the same accessors with the same meaning: getInstance(), getAccountToken(), getUserInfo() returning an object with getAccount_token(), im_account, user_role and sign_role, getUserId(), and the channelId used by RoomVoiceChatFiveActivity. I still need to check that UserManager's getAccountToken() returns the same value UserAccountManager did, probably the stored account token. The Kotlin activity used UserAccountManager.instance in two places. UserManager is a Java-style singleton, so those become UserManager.getInstance(). The Kotlin import of UserAccountManager goes away. I still need to check that UserManager is already imported or otherwise resolved in that file.

The other callers need the same treatment. In P2PMessageActivity, the single UserAccountManager import becomes UserManager, and the now-duplicate UserManager import further down is dropped. I'm also removing imports of GlobalState and CommonFunUtilsKt there; I'll check that nothing in the file uses them. PhotoAdapter's owner checks for the add button and the mode-3 delete button switch to UserManager's getUserId(). Further callers across the project need a search for any remaining UserAccountManager reference before the class can be deleted.

For tests, I'd pin down behaviour, not names. The request bodies built in MicSeatPanel should carry the same token, room_id, pos, user_id and target_user_id values as before. With user info absent, banFromGroup should still send nothing rather than crash. The seat menu should show "下麦" only when the seat's userId equals the current user's id. PhotoAdapter should show the add button and the mode-3 delete button only for the owner, and hide delete in mode 2. In the voice room, the leader mic view should appear only for a leader with an empty channelId when not pending.